The homework-input screen of the analysis report mixes up its helpers. It wires in listeners and upload pieces with generic "analysis report" names. The homework-specific picker listener exists alongside them but still calls camera and permission helpers in a static form that does not match the activity's own instance `requestPermission`. The image list uses an oddly numbered item type, and the toolbar close handler is an inline anonymous class, as it also is on the report student list screen. I want this screen to use its own consistently named helpers and the plain image item type. Behaviour should stay exactly the same, and the code should be easier to follow and keep compiling cleanly.

Right now the activity keeps `selectedImages` as a list of `AddImageAdapter.ImageItem2` and builds an `ImageItem2` from `filePath` when a picked image reaches the adapter. The bottom dialog gets an `AnalysisReportImageSourceListener`. The permission rationale dialog gets an `AnalysisReportPermissionListener`. The upload runs `Observable.fromIterable(selectedImages).flatMap(...)` with `AnalysisReportUploadFunction` and subscribes an `AnalysisReportUploadObserver`. The toolbar navigation click is an anonymous `View.OnClickListener` that only calls `finish()`.

The problem is naming and wiring. There is already an `AnalysisReportHomeworkPickerListener`, but it calls `AnalysisReportHomeworkActivity.openCamera(activity)` and `AnalysisReportHomeworkActivity.requestPermission(activity, ...)` as statics. The activity declares `requestPermission(String permission, String rationale)` as a package-visible instance method, so those calls don't line up with it. I'll switch them to `activity.openCamera()` and `activity.requestPermission(...)`. `openCamera` probably needs to be an instance method reachable from the package too, and I still need to check that.

I'm going with homework-prefixed classes throughout instead of keeping the generic ones. The picker listener already follows that pattern, and it makes clear which screen each helper belongs to. Other report screens could otherwise end up sharing or colliding with generically named helpers. This covers the picker, the permission listener, the upload function and the upload observer. The same applies to the close button: a small named listener holding the activity replaces the anonymous class. I'll do the same on `ReportStudentListActivity` with its own close listener so both screens match. For the item type, `ImageItem2` becomes `ImageItem`, both for the list's element type and where the item is built. I need to make sure `AddImageAdapter` exposes that type with a constructor taking a path, and that `addImageItem` and whatever reads `selectedImages` agree on it.

None of this should change behaviour. The camera branch still checks `CAMERA` permission only on M and above and opens the camera directly below M. Request code 10 stays on the permission path. The upload chain keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `flatMap` still gives no ordering guarantee across images. `imageIndex` still rises only after an item reaches the adapter, so a cancelled pick reuses the same temp names. The new classes have to reproduce exactly what the old ones did. The old generic classes may still be used by other screens, so I'll look before deleting anything.

A test should pin down three things. Tapping toolbar navigation finishes the activity. Choosing the camera item with permission granted opens the camera, and without it goes through the rationale path. Confirming with several images subscribes the upload observer and handles results in any order. A check that an added image lands in the adapter as an `ImageItem` holding the unencrypted `filePath`, and that `imageIndex` advances once, would also be useful.